When I pick pictures for a comment on a news photo screen and leave without sending, those pictures show up again on the next comment screen I open. Each comment screen should start with no picked pictures. The compressed copies of the abandoned pictures should also be cleaned up rather than left behind.

In NewsPhoteCommenActivity, onDestroy calls super, nulls Cache.context and dismisses the popup window if it is showing. It never touches Bimp. Bimp.max and Bimp.drr are static, so they outlive the activity. Any paths still in drr, and whatever count max holds, carry over to the next comment screen. The compressed files in compressArrayList are also left on disk. The send path probably resets these, but the user can leave without sending.

I'll reset in onDestroy. That is the one point every exit path goes through. I set Bimp.max to 0, clear drr when it isn't empty, and call deleteFile on compressArrayList when it is non-null and has entries. The null check matters because the list may never have been filled. PhoteNewsCommenActivity has the same onDestroy shape and needs the same reset.

A test should cover both screens. For each one it should add a picture to Bimp.drr while the screen is alive, destroy the screen, and assert that drr is empty.